Calls don't actually happen yet. Placing a call only records a session locally and tells the app's screens; nothing reaches the other user. Calls from other users never ring, and there is no way to answer or hang up. Finished calls never appear in the recents list, and nothing tells the user about a missed call.

The wanted outcome is real calls through the engine. Outgoing calls should reach the peer. Incoming calls should ring, or be declined as busy while another call is active. Answer and hang-up should work. Every ended call should land once in the call log, and a missed call should bump the missed-call count, raise its notification and update the recents badge.

Today `SignalManager` is only a registry of call sessions keyed by session id. Creating a call puts the session in the map under `lock`, logs a debug line and returns. `onCallEvent` adjusts flags per event and broadcasts `ACTION_INVITE_EVENT` with a `ZangiInviteEventArgs`. On CONNECTED it sets `answered` from `outgoing` and marks `started`; EARLY_MEDIA also marks `started`. Nothing talks to the engine, so there is no signalling in either direction and nothing records the call once it ends.

For the outgoing side, I'll have the create path call `ZangiWrapper.sendCallInvite` with the session id, remote jid and whether the media type is video. For the incoming side, I need one entry point the engine reports call steps to. I'll call it `onEngineCallEvent`. It takes the session id, the event name (parsed with `InviteEventType.valueOf`), the remote user and a video flag, and it funnels everything into the existing `onCallEvent`, so the screens keep receiving the same broadcast.

An INCOMING event builds a non-outgoing session with conversation id 0, media Video or AudioVideo, and remote number "+" plus the user. It then sends ringing. The busy check has to happen under `lock` together with the insert. If any session already exists, or the remote is null, I send a hang-up for the new id and return without registering anything. That keeps a second caller from ever reaching the screens. `answer()` sends the answer. `hangUp()` sets `locallyTerminated`, sends the hang-up and feeds TERMINATED locally, so the UI closes immediately rather than waiting on the engine.

Logging belongs in this class, not in the call screen. A missed call may never have a screen, and the call's history (`outgoing`, `started`, `locallyTerminated`) lives here. I'll record `connectedAt` on CONNECTED and call `log()` on every terminal event: TERMINATED, TERMWAIT, BUSY, FAILED, NOCREDIT, NOT_FOUND, UNAVAILABLE and REQUEST_TIME_OUT.

Several of these can arrive for one call. For example, a local hang-up produces TERMINATED here, and the engine will probably report its own end too. So `log()` checks and sets a `logged` flag under the instance monitor, so it writes only once.

A call counts as missed when it is incoming, never started and not ended by this side. An incoming call declined here is therefore logged as INCOMING with zero duration. Because EARLY_MEDIA sets `started`, an incoming call with early media won't count as missed; I'll keep that in mind. Duration is zero if the call never connected.

The recent item takes the stored remote number, or "+" plus the jid, and the contact's name from storage when one exists. For a missed call, I increment `AppConstants.missedCallsTitle` in the configuration service and broadcast `missedPushNotifyAction` with the jid and alias, which drives the notification. The recents badge broadcast goes out for every logged call.

Other code has to follow. `BaseCallScreen` must ignore events for other sessions, since a sticky event from an earlier call would otherwise hit a new screen. It should also start a timer on CONNECTED and finish on TERMINATED. The call notification needs answer and decline actions for the ringing session. I'm exposing `getMediaType()` for those callers; the engine's native callback wiring into `onEngineCallEvent` still needs a look.

A Robolectric test against the replacement server should pin down the following:
- an invite reaching the peer when the home screen places a call;
- the call screen following the peer's ringing, answer and hang-up;
- the no-credit answer ending the call;
- exactly one recents entry per call with the right type;
- a second incoming call while busy getting hung up;
- an unanswered incoming call raising the missed count.